The quick-pay list of saved customer ids on this payment screen misbehaves within one visit. Paying twice with the same new customer id saves that id twice, because ids saved during the visit are not treated as already saved. After a payment with an id that is already saved, later payments with new ids in the same visit can also stop being saved. Each payment should be judged on its own: a new id is stored once, a repeat is not stored again (ignoring case), and the payment itself still goes ahead every time.

When the fragment is created, it reads the stored quick-pay JSON into previousData once and parses the customer ids into savedData. In onClick, the entered id is compared against savedData, ignoring case. The flag dublicate decides whether the appended list is written back to GeneralPref: the write happens only while it is true, so the loop probably sets it to false on a match. Nothing in onClick sets it back to true first. After one repeat id, it probably stays false for the rest of the fragment's life, and every later new id is silently not stored. savedData is also never updated after a successful save, so the duplicate check runs against a stale snapshot.

I will set dublicate to true at the start of each check, before the loop over savedData, so every click starts from "not a repeat". After each successful GeneralPref.setSubisuQuickPay call I will append id_name to savedData through a small helper. It copies the array one slot longer, or creates a one-element array when savedData is null. There are two write sites: the branch that builds a fresh receivedArray and the branch that writes only when dublicate holds. Both need the append. I could instead re-read and re-parse the stored JSON on every click. That would reuse the fragile parsing, and if the parse fails, savedData can be left null or only partly filled. Updating the in-memory array keeps the existing behaviour and adds only what was just stored.

Edge cases: if parsing failed and savedData is null, the duplicate check is skipped. After the first save it becomes non-null and then catches repeats of that id. If savedData is only partly filled, the append still works. The code comment about the snapshot should say that stored ids are now added as they are saved.

A test should make two payments with the same new id in one visit and expect one stored entry. It should make a payment with an already-saved id followed by one with a new id and expect the new id to be stored. It should check that a repeat differing only in case is not stored. It should confirm that the payment proceeds in each case.